In the course detail screen, the code that toggles the recycler view and the empty view passes raw integers to setVisibility, 8 for hidden and 0 for shown. A reader has to remember what those numbers mean. Other screens carry comments that explain them. The calls should use Android's named visibility constants so the intent is clear. Behaviour must stay exactly the same.

CourseDetailAction has two branches. The failure branch shows a toast, hides the recycler view with setVisibility(8) and shows the empty view with setVisibility(0). The success branch sets the title, does the opposite toggle and then builds a two-row list over the same course with types 0 and 1. The literals 0 and 8 match View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only removes the need to remember, or write a comment saying, what the numbers mean. I use View.GONE rather than View.INVISIBLE wherever the code has 8, because INVISIBLE would keep the hidden view's layout space and change how the screen looks.

The ListItem type arguments 0 and 1 are item view types, not visibility values, so I leave them alone. Other places with the same pattern get the same treatment: the group detail, student document, student list, local image grid, student pick and add-course code. Where a comment only explains what 0 and 8 mean, it becomes redundant and can go. View is already used as a type in these files, so the constant should resolve with no new import, but that needs a quick check. There is no real behaviour to test. At most, I can check that each view ends up VISIBLE or GONE exactly as before in both the empty and the populated state.